The app's ViewModels, such as ServiceModeScanViewModel, have @Inject constructors but are not wired into Hilt's ViewModel support. Screens cannot get them from Hilt's ViewModel factory. Make every ViewModel with an injected constructor obtainable through Hilt so that screens can use it.

ServiceModeScanViewModel takes a QRCodeImageDecoder, an EngineService and several use cases through an @Inject constructor. Without the HiltViewModel marker, Hilt does not generate the binding its ViewModel factory needs, so a screen asking Hilt for this ViewModel cannot be served. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay exactly as they are. I prefer this over writing a custom ViewModelProvider.Factory or a multibinding map, because the constructor injection already exists and Hilt only needs the annotation.

The same treatment applies to the other ViewModels: ScanForDiagnosisViewModel, ServiceInfoEditViewModel, CalendarViewModel, EngineViewModel and the rest. Their host Activities and Fragments probably also need @AndroidEntryPoint, which still needs checking. The best test is probably an instrumented launch of the service-mode scan screen, confirming that the ViewModel resolves with its dependencies.